In the product grid, when a category has an odd number of products, the last row hides its empty right cell. A list row that gets reused later for a full pair can keep that cell hidden, so a product goes missing. A full row must show both cells.

In ProductGridItem's data binding, a side gets filled only when the map holds "0" or "1". Elsewhere, probably in the same method's else path, the missing side gets hidden. Nothing makes a side visible again when data shows up for it. A row view recycled through getView keeps whatever visibility it had last. So if an odd category's row with the right cell GONE is later bound to a pair, the right product gets its image and title set but stays invisible. The fix is to set left and right to VISIBLE in each branch that fills them. I prefer this to resetting both sides at the top, because it keeps show and hide next to their data.

The existing test already checks the odd case. I'll extend it to pass that same row as convertView when opening "Centrifugal pumps". The test should assert that the same view comes back and that the right cell is now VISIBLE. The left side gets the same treatment for symmetry.